Every kind of chat feed item has an id, but code can only read it after checking which kind the item is. Callers such as the row-key function branch over every item type just to get the id. Reading it from any feed item directly should work, so new item kinds don't mean editing those branches.

Right now ChatItem is an empty sealed interface. MessageItem, ToolItem and PickerItem each declare their own id: String, but nothing ties those together. So rowKey in the chat rows code has to do a when over all three subtypes just to pull out item.id. That is pure boilerplate, and it breaks the moment a new ChatItem kind is added. I could add an extension property that does the same when, but that only moves the duplication. Declaring val id: String on the interface and marking each subclass's id as override states the actual contract.

The constructor property names stay the same, so the "id" JSON field and the @SerialName discriminators should serialize as before. The interface carries no backing field of its own. After this, rowKey collapses to row.item.id. A test should check that rowKey still returns the item's id for each of the three types and the label for day rows, and that decoding existing JSON is unchanged.